Parsing some DASH manifests goes wrong. A Representation that carries its own SegmentTemplate has it replaced by the AdaptationSet's template. A SegmentTimeline S element whose t attribute is beyond the int range makes parsing fail. A duration with no seconds part, such as a whole number of minutes, does not match the duration pattern. All three should parse correctly, so that such streams can be downloaded.

Today, when an AdaptationSet has a SegmentTemplate, the parser loops over mpdRepresentationList and calls setMpdSegmentTemplate on every Representation. That overwrites any template the Representation already parsed for itself, even though in DASH the inner, more specific template should win. I'll set the shared template only where getMpdSegmentTemplate() is still null. This relies on each Representation's own template being parsed before this loop runs. Probably it is, but I need to confirm the order.

Timeline t values are large timescale offsets, so a value like 5000000000 makes Integer.parseInt throw. I'll parse t with Long.parseLong, and the t field in MpdSegmentTimelineS has to become Long. Any code that reads getT() probably needs checking for int arithmetic. I'll leave d as Integer. The mediaPresentationDurationPattern requires the seconds group, so "PT5M" fails to match. Making that group optional fixes it, but the code that reads group 3 must then handle null. A test should cover a Representation with its own template and media, a t of 5_000_000_000L, and equality and hashCode of two parses of the same file.